Our RecyclerView's nested types have single-letter names: the adapter base is RecyclerView.a, the view holder is RecyclerView.r, and the layout manager and scroll listener are similar. Every list adapter in the app has to extend and override against these names, which makes the code hard to read, review and extend. Adapter authors should be able to write RecyclerView.Adapter and RecyclerView.ViewHolder, with the same behavior as today.

SceneListAdapter extends RecyclerView.a. Its onCreateViewHolder returns a RecyclerView.r, its onBindViewHolder takes one, and its inner CellHolder extends RecyclerView.r. None of these names says what the type is, so a reader has to open RecyclerView to learn that a is the adapter and r is the holder. I want a pure rename with no behavior change: the cell width calculation, the flag handling in onBindViewHolder and getItemCount stay as they are. Java has no type aliases. A descriptive subclass layered over the old types would leave two names for one concept, and the overrides would still have to match the old signatures, so renaming the nested types themselves is cleaner.

The rename breaks every subclass and caller, so all of them have to move together. That includes RankingTabAdapter, TagAdapter, the favourite adapter in DrivePageFavouriteFragment, MovieListAdapter with its override comments, and RecyclerViewTest, where LayoutManager and OnScrollListener are also used. Other adapters and callers in the project probably need the same update. Method names such as view.a and the listener callback a stay single-letter for now. The @Override annotations make the compiler flag any signature I miss, except in RankingTabAdapter, whose overrides carry none. RecyclerViewTest should keep compiling and passing unchanged apart from the type names, which shows that layout and binding are unaffected.